In the font settings screen, a few small readability problems make the code harder to maintain than it needs to be. The two dialog buttons are held in variables named like text views with underscores (`tv_cancel`, `tv_sure`). "Sure" does not clearly mean the confirm action, and the names break Java naming style. The view-holder creation also stores its result in a throwaway local. This should be tidied up with no change in behaviour.

Right now the adapter's view-holder creation builds an `ItemViewHolder` from `ret`, stores it in a local `holder` and returns it on the next line. The local adds nothing, so I return the new holder directly. In the dialog code, the views fetched from `R.id.cancel` and `R.id.ok` are cast to `Button`, yet the variables carry a `tv_` prefix that suggests TextView. One of them is also called `tv_sure` even though its resource id is `ok`. I rename them to `cancelButton` and `okButton` so they match the type and the ids, in camelCase.

This is a pure rename inside the method. The null checks, the listener that dismisses the dialog on cancel, and the ok listener body all stay the same, apart from the name they refer to. Both names are local, so nothing outside this method needs updating. I only have to make sure every use in the method is renamed so it still compiles. No new test is needed beyond confirming that the dialog's cancel and ok buttons behave as before.